The registration tab screen no longer builds. The shared binding delegate now exposes the binding through a different accessor name, and every other screen is moving to it. This activity still uses the old name throughout. It should use the delegate's current accessor so it compiles and behaves as before.

Separately, code that holds only the slider card's binding and the activity has no way to trigger the registration step navigation. Probably this is a binding expression in a layout. It should get a static entry point that runs the same navigation the image click and back press use.

Right now this activity reaches its layout binding through `binding.requireBinding()`. It does this everywhere: in `provideBinding`, when tinting the progress bar and turning off pager swiping in `setupInitialState`, in the `apply` block of `setupViewPager`, in `onAnimationEnd` and `onBackPressed`, in the two step-advance methods that start animations and set progress, and in `showValidationError`, which jumps the pager to item 2. The delegate classes these activities use now expose the binding as `getBinding()`. Other activities and fragments (`SetPreferenceActivity`, `AddNewFolderActivity`, `PasswordChangedActivity`, `DocumentsFragment`) are moving to that name, so this file has to follow or it will not compile.

The fix is a plain rename at each call site to `binding.getBinding()`. I am not adding a local alias or wrapper that keeps the old name alive. That would leave this screen out of step with the rest of the project for no gain. Every call site should stay as it is apart from the accessor name. The progress tint, `isUserInputEnabled=false`, the alpha handling in `onAnimationEnd` and the direct `currentItem =2` in `showValidationError` all keep their current behaviour. I am not touching those. The comments around them still describe the code accurately after the rename.

One thing needs a look. `provideBinding` and the rest of the file should still see a binding type where the properties they use (`progressBar`, `pager`, `image`, `statusText` and so on) resolve. `ImageSliderBinding` now extends `AppViewDataBinding` instead of `ViewDataBinding` directly. `provideBinding` returns `ViewDataBinding`, so that should still work as long as `AppViewDataBinding` is itself a `ViewDataBinding`. I should confirm that. If the delegate's `getBinding()` throws before the binding is attached, nothing changes in practice, because every use here is in `onCreate` or later callbacks, the same as before. Still, it is worth checking that the delegate is bound at the top of `onCreate`, before `setupInitialState` runs.

The second need is a static hook for the slider's navigation. `handleNavigationClick` is an instance method that takes the slider binding. Something like a layout binding expression can call a static method, and it would have the binding and the activity as variables. So I am adding a `@JvmStatic` function in the companion object. It takes an `ImageSliderBinding` and the `RegistrationTabActivity` and forwards to `activity.handleNavigationClick(pagerBinding)`. Putting it in the companion lets it reach `handleNavigationClick` even if that method is private. `@JvmStatic` makes it visible as a real static method from generated Java binding code. I am not moving navigation logic into a separate helper class. The image click listener and `onBackPressed` already go through `handleNavigationClick`, and all three paths should share that one implementation.

Edge cases: the new entry point trusts the caller to pass the activity's own binding. If it got a different `ImageSliderBinding`, `handleNavigationClick` would act on views that are not on screen. The layout wiring should pass the activity's binding, and I need to check that wherever the layout declares these variables. It also runs on whatever step the screen is on, just as a back press does. It adds no guard that the existing paths lack.

For tests, the main check is that the activity compiles and launches against the renamed delegate API. It should show the tinted progress bar and a pager that ignores swipes. A test should also confirm that calling the static entry point with the activity's binding changes the step exactly as pressing back does. And it should confirm that `showValidationError` still moves the pager to item 2 without changing progress.